The presenter factories, such as the one for ApplyTypePresenter, name their first two providers "service" and "dataService". The fields are serviceProvider and dataServiceProvider. In reality these providers supply the presenter's model contract and its view. That is ApplyTypeModelContract and ApplyTypeView here, and WebContract/WebModule, RefundGoldContract/RefundGoldView and VendorContract/VendorView in sibling factories. The names mislead anyone reading or wiring these factories into thinking a network service is being injected. I want the names in every presenter factory to describe what is actually passed, a model and a view. Behaviour and argument order must stay the same.

Today ApplyTypePresenterFactory keeps six providers. The first two are stored as serviceProvider and dataServiceProvider, and the constructor and static create take them as service and dataService. In get(), both are resolved and handed to the ApplyTypePresenter constructor. The error handler, application, image loader and app manager are then set through ApplyTypePresenterMembersInjector setters. The types make it plain that the first provider yields an ApplyTypeModelContract and the second an ApplyTypeView. The "service" naming is probably a leftover from a template and says nothing true about the arguments.

I plan a pure rename: model/modelProvider and view/viewProvider. Those names match the presenter's two constructor dependencies and the MVP wording the types already use. I considered names derived from each type, such as applyTypeModelContract. But the same pattern repeats across WebPresenterFactory, RefundGoldPresenterFactory, VendorPresenterFactory and others, so a uniform model/view pair keeps them consistent and easy to compare. WebPresenterFactory's second type is WebModule rather than a view type, yet it sits in the same slot, so the slot-based name still applies there. Whether WebModule really plays the view role still needs a look.

Nothing observable changes. The parameter order in the constructor and create stays (model, view, errorHandler, application, imageLoader, appManager). The field types are untouched. get() still builds the presenter first and only then calls the setters, so the comments about the constructor not reading injected members remain correct. Because Java parameter names are not part of the call signature, callers of create or the constructor need no edits. The fields are private, so no outside code can reference the old names. I should still search the project for any remaining serviceProvider or dataServiceProvider in other factories and update them the same way.

A test should build each factory with distinct stub providers and call get(). It should then check that the model and view reach the presenter constructor in that order, and that the four member setters received their providers' values. That pins down that the rename did not swap arguments.